The payment screen crashes when it runs without a receipt loaded. This can happen when the collect total is refreshed, when the retry/cash prompt is built after a failed payment, and when the "must pay" message is shown after a wallet balance comes back. In each case the code forces the receipt to be non-null. The screen should keep working when the receipt is missing, using the book's or the screen's own figures in its place, so a cashier is never thrown out of a payment mid-flow.

Right now `PaymentFragment` treats `receipt` as always present. In `updateCollectTotal` it does `receipt?.bookId!!` before looking up the book. The retry dialog computes `cashTotal` through `receipt!!.getTotal(...)`. The wallet/cash branch after the balance callback reads `receipt!!.currencyISO!!` for the currency limit, and again `receipt!!.currencyISO` for formatting. Any of these throws a NullPointerException when `receipt` is null, or when its currency is null in the third case. Elsewhere the code already reads it as `receipt?.currencyISO` and `receipt?.customerFirstName`, so it clearly can be absent.

I want each spot to degrade sensibly rather than crash. In `updateCollectTotal`, without a book id there is nothing to total against, so bailing out with `?: return` matches the existing `?: return` on the book lookup. For the cash button in the retry dialog, the fragment already has `getTotal()`, which the wallet branch uses too, so it is a reasonable fallback. In the wallet branch a `book` is in scope, so `book.currencyISO` serves as the fallback for both the currency limit and the formatted amount. That keeps rounding digits and display consistent with each other.

Edge cases: a receipt that exists but has a null `currencyISO` now falls back to the book currency instead of crashing. `getCurrencyLimit` already tolerates a null result via `currencyInfo?.digits ?: 0`. Tests should cover three things. With `receipt` null, `updateCollectTotal` returns quietly. The retry dialog's cash label uses `getTotal()`. The must-pay text is formatted in the book's currency and rounded up with that currency's digits.